The invite friends screen can crash. If a user taps the send, share or copy controls before the invite link has been generated, the app misbehaves. It also crashes if the referral data comes back before the pager has built its first page. In both cases the screen should wait quietly and not crash, so users can keep using it.

The link callback from generateShortUrl assigns url straight into inviteUrl and puts it into tvInviteUrl. If the short link fails, the SDK still hands back its long link, so that case is fine to keep. If url comes back null there is nothing usable, so I return early and leave the previous state alone. onClick builds share and copy intents from inviteUrl regardless, so a tap before generation finishes works with a null link. The simplest fix is a single guard at the top of onClick that returns while inviteUrl is null. That covers every button without touching each case. Disabling the buttons would also work, but it needs the views re-enabled in the callback, which is more code.

In the referral response handler, firstFragment is only assigned in getItem, so it can still be null when setQrCodeData is called. A null check avoids the crash. The QR code is simply not delivered in that case, and whether it should be delivered later still needs a look. Tests should cover three things: tapping before the link arrives does nothing, a null url leaves the text unchanged, and referral data that arrives before the pager builds its page does not crash.